When the group-buy list page is opened with the network down, its callbacks hit missing response data and the page falls over instead of staying usable. It should stay open, and a search from it should tell the user "当前网络不好", the poor-network message.

In BuygoListActivity, two doInUI callbacks trust their responses. The ad loader calls response.jSONArray() and loops on array.length() directly. The goods loader calls response.jSON() and immediately does json1.getJSONArray("list"). With the backend unreachable, these accessors probably return null, so both callbacks throw a NullPointerException in the UI thread and take the page down. I'll guard both at the point of use. The ad loop's condition gets an array != null check, so it runs zero times. The goods loader yields a null list when json1 is null, and its existing goods_array_json != null branch already skips the rest. This is smaller than rerouting failures through a separate error path, and it leaves parsing of real data alone.

The test stops the backend after startApp, then opens the group-buy page and clicks title_seek. It drains the network with net() and checks that the last toast is "当前网络不好" and that buy.isFinishing() is false. Whether that toast comes from existing search handling still needs a look. The import for assertFalse comes with the test.